The test for the "allow untrusted SSL certificates" switch only runs with the switch turned on. It never shows that the switch matters. With the switch off, the default client should refuse a self-signed server: the login screen reports that a secure connection could not be established, and the server receives nothing. The test should check that before it checks the switched-on case, so a broken switch cannot go unnoticed.

Today untrustedSslSwitchReachesSelfSignedServerAndReportsFailedHandshake turns allow_untrusted_ssl_certificates on before anything else. It then starts the self-signed HTTPS server and the non-TLS server, turns login on, points the login URL at the HTTPS server, launches, and follows to LoginActivity. If the app trusted every certificate whatever the switch said, the test would still pass. I want a first phase with the switch at its default of false. In it I log in against the HTTPS server with "demo123", assert the message "A secure connection could not be established.", and assert that https.bodies is empty, which proves the request never got past the handshake.

The second phase needs a fresh start with the switch on. Inside the try-with-resources I call device.after() and then device.before(), so both servers stay up, and only then serve the flipped config. I probably have to reapply the login and URL substitutions after that reset, which means that sequence now runs twice. So I'm pulling it into a helper, launchToLogin, that takes the server, serves login true and its URL, launches, and returns the followed LoginActivity. I'm not reusing open(), because that opens the screen directly and skips the launch path that reads the config.